The layout code treats measured children as a homegrown `PositionedBox` and reads size through fields named `x` and `y`. In these objects `x` actually means width and `y` means height. Because of that, the placement math in `ComposableLayoutMeasure` and the sibling measure policies needs comments just to explain that "y acts as height". That mix-up of names invites position and size bugs.

I want measured children to be typed as Compose's `Placeable` and their size read as width and height. Every measure and placement site should then mean what it says. Layout results must stay exactly the same.

Today `ComposableLayoutMeasure` holds three measured children, first, second and header, all as `PositionedBox`. In `invoke` it reads their `x` and `y` as width and height. In the centred branch, `contentHeight` adds `first.y` and `second.y` to the paddings and the spacing. The second child's y offset uses `first.y`. In the other branch, `firstWidth` comes from `first.x`. `firstY` adds `header.y` to `headerY`, and the second child is centred with `second.x`. The existing comment, "On a placeable, y acts as height and x as width", shows the problem well: the field names describe a position, but the values are a size.

The cause is the type itself. What `measure` and `toTimestamp` hand back is a measured placeable, not a positioned box. The placement scope already takes `Placeable.PlacementScope`, and `placeAtWithAlpha` and `place$default` are probably built for `Placeable` arguments anyway. So the right fix is to type the fields, the constructor parameters and the locals as `androidx.compose.ui.layout.Placeable`, and to read size through `getWidth()` and `getHeight()`. I could instead rename the fields on `PositionedBox`, or add width and height accessors to it. That would keep a parallel type around that duplicates what Compose already gives me. It would also leave the mismatch at the measure call sites, where the value really is a `Placeable`.

Each replacement has to be a plain one-to-one mapping: `x` becomes `getWidth()` and `y` becomes `getHeight()`. I must not swap an axis anywhere. The risky lines are the ones that mix the two axes. In the non-centred branch, horizontal centring uses widths and vertical stacking uses heights. I need to keep that exact pairing, including the integer division in `(layoutWidth - firstWidth) / 2`, which drops an odd pixel. I also need to keep the lack of spacing between first and second in that branch. In the centred branch the negative-free-space case still has to shift both children upward. That behaviour depends only on the arithmetic, which I'm leaving alone.

This type flows through many classes, so the change can't stay local. `AdaptiveRowMeasurePolicy` measures the two children that it then passes into this constructor, so its locals must become `Placeable` too. Other call sites read the same two fields and need the same treatment. These include `AdaptiveSizeMeasurePolicy`, `MeasuredBoxModifier`, `BlockGraphicsLayerModifier`, `ComposeRootFocusNode`, `HorizontalScrollModifier`, `OffsetTrackingNode` and `MeasureLambda`. Each of those needs the `Placeable` import. The placement lambdas that receive the box, such as `LayoutModifierAction`, `SuspendLambdaDispatch`, `DispatchingLambda3` and `CacheWindowFunction`, probably store it typed as `PositionedBox` as well. Those still need a look, and so does anything else that still references `PositionedBox`. Once nothing uses it, I can retire it.

For tests, I want to pin down placement coordinates with non-square children, where width and height differ, so that an accidental axis swap fails. That should cover both branches of `invoke`. One case should have a layout of width 360 and a first child of width 200, which gives x 80. I'll add an odd-width case to lock in the truncation, and a centred case where the content is taller than the layout. Measure policies like `HorizontalScrollModifier` should still report the capped width and the child's height. `OffsetTrackingNode` should still pack width into the high 32 bits and height into the low 32.